The messaging fragment no longer builds against the current app and SDK classes. It refers to a guide manager, a logger, listener interfaces and many methods under names that the code it depends on does not provide. Examples include the opener setter on the hybrid engagement, the scroll, keyboard, endpointing and interpretation callbacks, the event-manager send, and the cleanup calls in the detach path. Every reference should use the names those classes actually expose, with the fragment's behaviour left as it is. Sibling files such as the input helper and the file-upload fragment need the same alignment so the module compiles as a whole.

Right now the fragment imports `com.ixnotec.guide.GuideManager` and `logging.Logger`, and it is written against method and callback names that its collaborators don't offer. The hybrid engagement is driven through `setOpenerText`, `setAgentOutcome`, `startNewEngagement` and `release`. The transcript scroll callback is `ScrollCompleteListener.onScrollComplete`. The keyboard detector takes a `VisibilityListener`. The speech listeners override `onEndpointingStarted`, `onError` and `onRecognitionCancelled`. None of these match the types in the project, so the file doesn't compile, and the `@Override` annotations make every mismatch a hard error rather than a silent dead method.

Nothing about the logic is wrong. The problem is naming alone. The guide manager actually in use is `app.automaton.AutomatonManager`, which sits beside the `TransitionHandler` the fragment already imports from `app.automaton`. The logger is `app.json3.Logger`. The engagement exposes `setOpener`, `setInitialMessage`, `ensureStarted` and `clearCallbacks`. The other files are being aligned the same way. `ChatInputHelper` moves to `getHybridEngagement().setInitialMessage` followed by `ensureStarted`, and `FileUploadFragment` uses that same pair. So the fragment should use that pair too where it seeds an outcome message and starts a new engagement. `NuanceMessaging` itself is moving to Volley's `RequestQueue` and `cancelAll`, and to `setResponseListener` on the event manager. I expect the fragment's event-manager call to become `trackExposure` with the builder setters `setBrandId` and `setBuId`.

I'm keeping this a pure rename rather than wrapping the new API behind adapters that preserve the old names. Adapters would leave two vocabularies in the codebase, and the neighbouring files already commit to the real names. I'm also keeping the field name `guideManager` and its getter usage unchanged, so the diff to the rest of the fragment stays minimal. Only the declared type changes.

Some pairings deserve a second look, because a rename that compiles can still change meaning. The web-view listener override that calls `finish()` becomes `onWebViewLoaded`. I need to confirm that this really is the callback that previously meant close, so the fragment doesn't finish as soon as content loads. In the detach path, `gradientButton` and `arrowButton` end up on different method names (`clearOnCustomerMessage` versus `clearCustomerMessageListener`), while `simpleButton` keeps `release()`. The credentials' `stop`/`clear` become `clearSuccessListener`/`clearErrorListener`, which probably no longer stops anything in flight. The deep-link branch checks `LinkUtils.isHttpUrl` where it used to check `isSupportedLink`. The nearby comment says unsupported links go to the host, so I should verify the two predicates agree. `onRecordingCancelled` turning into `onRecordingFailed` likewise needs a check that cancellation still reaches `sleepAnimation` and `showSendContainer`.

Elsewhere the changes are mechanical. `messages.addAt` becomes `insert`. `ExtendedAgentSessionInfo` accessors become `getEventData` and `getDatapass`. The widget send becomes `sendMessageWithData`. The several `setOpenerText(null)` sites, in resolution, in rotation, and in async handling, all become `setOpener(null)` with their surrounding conditions untouched. Other files that still reference the old logger or guide-manager packages will need the same treatment, and I'll search for them.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that resolving an async conversation with `displayOpenerTextInAsync` false clears the opener. It should also check that an `agentOutcome` engage parameter leads to `setInitialMessage` followed by `ensureStarted`, and that `onDestroyView`-style cleanup leaves no listeners attached to the input, the buttons, the credentials or the engagement. A check that the web-view callback which calls `finish()` fires only on close would catch the riskiest rename.